In the template detail screen, the start, end and reminder time pickers record a new value even when the pick is rejected with a toast. The label keeps showing the old time, but later checks and the saved template use the rejected value. An end time of 00:00 after an evening start, such as 20:00 to 00:00, is refused even though the reminder logic treats it as midnight. Saving with that end time also sends a negative reminder hour. Rejected picks should leave the stored state untouched, a 00:00 end should be accepted, and the saved reminder hour should be correct.

Each of the three `onOptionsSelect` handlers works the same way today. It assigns `options1` to its field first (`startPos`, `endPos` or `remindPos`), logs it, and only then validates. When validation fails, a toast appears and the label is not updated, but the field already holds the rejected value. A nearby comment says the labels are meant to be read from `startPos` and `endPos`, so the screen and the state drift apart. Every later check then compares against a time the user never saw accepted. That includes the opposite picker's ordering check and the reminder window. Saving also sends the rejected values through `setTpl_commit_time`, `setTpl_commit_end_time` and `setRemind_time`.

The fix is to validate against `options1` and commit to the field only in the accepted branch, next to the `setText` call. I considered rolling the field back after a rejection instead. Assigning late is simpler and matches how the labels are already handled. The log lines move to `options1` so they still show what was picked.

The end picker has a second problem. Its condition, `endPos <= startPos && startPos != 0`, treats 0 as the smallest hour. A start of 20 with an end of 0 is therefore refused. The reminder handler's comment says `endPos` 0 is 00:00 and counts as hour 24, with a 20-to-0 window of 4 hours. The end check needs the same reading, so a picked option of 0 should skip the ordering test. I'm keeping the existing `startPos != 0` guard as it is.

The submit path is inconsistent in the same way. It sends `endPos - (remindPos + 1)` as the remind time. For the example comment (end 18, "3小时") that gives 15. With end 0 it gives a negative number. Mapping an `endPos` of 0 to 24 before subtracting makes a 20-to-0 window with "3小时" send 21, which is consistent with the window arithmetic. The `setTpl_commit_end_time` value still sends the raw `endPos`, which I'm leaving alone. I should still check whether the receiving side handles "0" as midnight.

One edge case stays as it is. `endPos` 0 means both "not picked yet" and 00:00, so the start check is still skipped in both cases. The reminder handler also still rejects only when the lead time exceeds the window, but it now compares `options1 + 1` against `business`. After a rejected reminder pick, `remindPos` keeps its previous accepted value. That matches the unchanged "截止前" label and prompt.

Tests should cover the following. A start pick at or after an already chosen non-zero end is rejected, and `startPos` and the label both stay at the old value. An end pick at or before a non-zero start is rejected, and `endPos` stays unchanged. A start of 20 with an end of 0 is accepted and shows the time prompt. A reminder longer than the window leaves `remindPos` at its earlier value. The submitted remind time should be 15 for end 18 with "3小时", and 21 for end 0 with start 20 and "3小时".